The forecast model carries more than the SDK means to offer. Every current, hourly and daily data point exposes visibility and dew point, and a forecast also exposes weather alerts. We want those fields gone from the public model so it only covers what we intend to support. Forecasts that still contain them in their JSON must keep parsing exactly as before.

Today `WeatherPoint`'s constructor reads `visibility` and `dewPoint` from the JSON with `optDouble(..., 0)`, keeps them in final fields and exposes them through `getVisibility()` ("Miles") and `getDewPoint()` ("Fahrenheit"). `WeatherEntity` likewise walks an optional `alerts` array into a list of `Alert` objects and hands it out via `getAlerts()`. I'm removing the two fields, their parsing and their getters from `WeatherPoint`, and dropping the alerts list from `WeatherEntity`. Because nothing reads them any more, the JSON keys left behind are simply ignored, and stored forecasts still load. While in `WeatherPoint` I'm simplifying `precipType` to plain `optString("precipType")`. The `isNull` guard already returns null when the key is absent or JSON null, so the explicit null fallback adds nothing. I'm also collapsing the class Javadoc to one line.

Callers of `getVisibility`, `getDewPoint` and `getAlerts` elsewhere need a look, and `Alert` itself may end up unused. `ArrayList` and `List` are still needed in `WeatherEntity` for the days list. A test should parse a forecast that still includes visibility, dewPoint and alerts and check that it builds without error. It should also check that `getPrecipType()` returns null when the key is missing or null, and returns the string otherwise.